The Gson adapter for package products in a packages grant does not line up with the model type it serializes. It is declared against PackagesGrant.PackageProduct, but the model class it should handle is named PackagesGrant$PackageProduct. The adapter must be typed against that class so the project builds and package products still read from and write to JSON.

Today AutoValue_PackagesGrant_PackageProduct$GsonTypeAdapter extends TypeAdapter<PackagesGrant.PackageProduct>, and its write and read methods take and return that same nested-style name. The model it serves is probably declared as a class literally named PackagesGrant$PackageProduct, so the dotted reference likely no longer resolves. The sibling adapters for LeaderboardData$Leader, WFLogRequestBodyData$LogPerformanceRequest and the InventoryItemsResult types are being switched to the dollar-named forms in the same way, so I follow that pattern.

I rather keep the adapter naming the exact model class than add an alias or a wrapper type. I change only the generic parameter and the write and read signatures. The quantityAdapter and productNameAdapter fields and the null handling keep their shape. Unlike the list- and map-based siblings, this adapter needs no raw (TypeAdapter) cast, since its fields are plain Integer and String adapters. Other places that still use the dotted name probably need a look. A test should check that the project compiles and that a PackageProduct with a quantity and a product name survives a Gson write and read, including a null value.